The categories filter list can crash when a category row is tapped while the list is being refreshed. After new categories are set, the displayed rows can also stay stale. Taps should be ignored safely in that window, and the list should always show the current categories.

In the click handler of the category view holder, I read getAdapterPosition() and index straight into items with it. That position can be negative, probably NO_POSITION, when the holder has been unbound or a data change is pending. When it is, items.get throws and the app crashes. I want to read the position once and return early if it is below zero. A tap on a row in that state has no meaningful target, so doing nothing is the right result. The existing behaviour of toggling checked and setting titleView's selected state without notifying the adapter stays as it is.

In the method that sets categories, rebuildVisible() replaces items, but nothing tells RecyclerView that the data changed. The views and positions can then disagree with items, and that mismatch also makes bad positions more likely. I'll call notifyDataSetChanged() right after rebuildVisible() and before updateCheckedState, which still reads the rebuilt items. Finer-grained notifications would need a diff of the old and new lists. A full refresh is simpler and fits a full replacement.

I should check whether updateCheckedState also notifies, which could cause a redundant refresh. A test should check that clicking with no position does nothing, and that setting categories refreshes the displayed rows.